Callers throughout the app build a shared runnable from a class named just `f`, picking behaviour by a small integer code. That name says nothing, so call sites and field types like ChartTouchListener's long-press runnable are hard to read. The class should carry a descriptive name everywhere, with behaviour unchanged.

In LoginActivity the signed-in account goes to AsyncTask.execute wrapped in `f(7, user, this)`. Other places do the same with other codes. SearchAddressTimerTask uses 11, SearchTextWatcher 13, StockIndexGraphHelper 5, SplashActivity 12, and ClickDispatcher 7 and 8. `f` is a single dispatching Runnable keyed on its first argument, and the bare name hides that. I am renaming it to DispatchRunnable. I am not splitting it into one class per code, because that would touch every branch of its body and risk changing behaviour. The rename keeps each code and argument order exactly as it is.

Every import of `androidx.camera.core.impl.f` has to change, and so must the fully qualified uses in ClickDispatcher and the `longPressRunnable` parameter type in ChartTouchListener. The neighbouring `e` and `g_2` imports stay as they are. Files I haven't updated may still reference `f`, so I need to check the whole project. A compile check is the main test. A small test that each code still dispatches to the same work would also pin it down.